The binding for the item_class_one_item layout is created through a class named ItemGroupBindingImpl, even though it extends ItemClassOneItemBinding. The name implies it belongs to the item_group layout, which misleads anyone reading or debugging the binding code. The implementation should be named after the layout it serves.

Right now the DataBinderMapperImpl branch for LAYOUT_ITEMCLASSONEITEM checks for the tag "layout/item_class_one_item_0" and then constructs ItemGroupBindingImpl. That class extends ItemClassOneItemBinding and only holds view references: the root ConstraintLayout at slot 0 and five views found by id. So the behaviour is right and only the name is wrong. It collides in spirit with ItemGroupBinding, which the mapper also imports, and a reader could easily assume it serves item_group. I am renaming the class to ItemClassOneItemBindingImpl, including both constructors and its file, because that matches the pattern the other Impl classes here follow.

In the mapper, the ItemGroupBindingImpl import becomes ItemClassOneItemBindingImpl, and the construction in the item_class_one_item case uses the new class. The ItemGroupBinding import stays as it is. I still need to check whether the item_group layout's own branch, or anything else, refers to ItemGroupBindingImpl. If something does, renaming the class would break that reference. A test should inflate item_class_one_item and check that the binding is an ItemClassOneItemBinding with its views populated. It should also check that a wrong tag still throws the IllegalArgumentException.